The per-path file locker lets threads slip past each other. When any locker for a path is unlocked or closed, it frees the shared in-process gate whenever that gate is taken, even if that locker never took it. So a waiting thread can get in while the real owner still holds the lock. A failed tryLock also leaves the gate taken forever, so later callers hang. Only the locker that actually holds the lock should be able to let it go, and a failed attempt should hold nothing.

Every FileLocker for a path shares one Semaphore from the static semaphores map. unlock() releases it whenever availablePermits() is 0, which is true whenever anyone holds it. close() calls unlock(), so a locker that never locked frees the holder's permit just by being closed. The old test comment suggests a collected locker does the same through finalize. tryLock() acquires the semaphore before the file lock. On its false paths (channel still null, tryLock throwing, fileLock coming back null) it returns without releasing, so the permit leaks. close() also returns early when disabled and never unlocks, which leaks the permit taken by lock() in that mode. The constructor's containsKey/put is not atomic, so two threads could each create a separate semaphore for the same path.

I'll give each locker a held flag, set right after acquire and cleared on release, and make unlock() release only when the flag is set. Counting permits can't tell owners apart; tracking ownership per instance can. Each failure path in tryLock() then calls unlock(), and close() unlocks before the enabled check. I'll wrap the map lookup in synchronized (semaphores). A test should pin down two things. A fresh locker's close() must not let a thread blocked in lock() through. A failed tryLock() must give its permit back, so a second tryLock() on the same locker returns instead of blocking.